The voting screen and its sibling screens no longer compile. Their imports point at package locations that no longer hold these helpers. The mediator lookup and theme resolution helpers are referenced through stray, inconsistent packages, and some are called with an explicit view argument. The lifecycle interface, snap-helper extensions and the recycled view pool are also imported under names that don't resolve. The screens should build again against the real locations and signatures, and their voting, advancing and theming behaviour should stay as it is.

Right now VotingScreen imports findVotingUiMediator and resolveTheme from a bare posting package. It calls them as findVotingUiMediator(this) and resolveTheme(this), in advance(), in the confirm path that posts the vote, and where it styles the list. Sibling screens pull the same two helpers from voting, comments, votingui and mediator, so the package names have drifted. Elsewhere in the project the helpers are called with no argument, as receiver-style extensions. So I point every screen at app.comments.posting and drop the explicit this. The snap-helper extensions move to app.ui. The RecyclerView import named y_2 does not resolve; I alias RecyclerView.RecycledViewPool to that name. I alias app.screens.ContentScreen to ScreenLifecycle too.

I prefer aliasing to renaming because it keeps the class bodies untouched. The existing references to y_2 and ScreenLifecycle keep working, the change stays confined to imports and call sites, and I don't have to rename uses throughout each class. The odd name y_2 is unclear, but the alias keeps it consistent without guessing at intent. ui.dpToPx stays where it is here, even though another screen now calls dpToPx(16) without a context. Whether that overload resolves from ui still needs a look.

The other screens need the same import fixes. Some also need property-style theme access: colors, emphasis and styles in place of method calls, and styles in place of tokens. ThankYouScreen switches to the buildProfileUrl extension. Behaviour must not change. A mediator lookup that returns null still makes advance a no-op and makes confirm return early. A failed vote still leaves the list unlocked. A test should pin down that confirm posts the selected dimensions and only advances on success, and that the theme still resolves for the list styling.